When a characteristic value is reported after a write, the decoded integer is often wrong. Bytes of 0x80 or above turn it negative, and the third and fourth bytes are added in at the wrong position. A leftover chunked-write buffer can also be shown for an unrelated characteristic, or while a chunked write is still in progress. Reported values should match the bytes actually received.

The integer value2 is built from data byte by byte. Java bytes are signed, so any byte of 0x80 or more sign-extends and corrupts the sum. Bytes 2 and 3 are also shifted by 8, the same as byte 1, rather than by 16 and 24. I'll mask each byte with 0xFF and give each its own little-endian shift. Separately, the code replaces data with the cached tempbyt whenever that buffer holds more than 20 bytes. It never checks that the report is for the characteristic that was written, or that chunking has finished. I'll require chunksize == 0 and characteristic == this.characteristic. A reference comparison looks enough here, since the field holds the characteristic used for the write.

For that check to mean anything, the characteristic field must not keep a value from an earlier call. So I'll set it to null at the start of the lookup, before the bs != null branch. Without that, a failed lookup would let a stale match through. I still need to confirm that chunksize really reaches zero once the last chunk is written. Tests should check that {0xFF} gives 255, that four bytes assemble little-endian, and that the cached buffer appears only for the same characteristic once chunking is done.